Several resource and bookkeeping bugs remain in the JSON/SQLite lite-reading and media download helper. When reading a lite database fails partway, the opened SQLite database leaks unless it was already cached. A failed download leaves its input and output streams open. Preparing a media folder that does not exist yet reports nothing to fetch, even though every listed file is missing. Stale files that fail to delete are never scheduled for later removal, while files already deleted are. A null hotel database name can crash the progress check. These paths should release resources and report accurate download state.

Today `readLiteForCity`, `readLiteForHotel` and `readLite` each declare their one-element `SQLiteDatabase[] db` holder inside the `try` block. The method opens the database into that holder and later hands `db[0]` to the constructed `JsonDoc`. When anything in the body throws, the catch block only logs (and rethrows, in `readLite`). It cannot reach `db`, so a database opened during that call stays open with no owner. Any cursor opened before the failure is also left behind, but the database handle is the bigger problem, because repeated failures pile up open handles on the same file.

My fix is to move the holder declaration above the `try` so the catch can see it. I then close `db[0]` only when it is non-null and is not the instance stored in `AppData.getInstance().getLiteDbs()` under the file name. That identity check matters. When the database came from the shared cache, other holders probably still use it, and closing it would break them. So I close only a handle that this call opened and never cached. In `readLite` the catch rethrows the original exception. There I wrap the close in its own try/catch and log it, so a failing close cannot replace the real error. The city and hotel variants swallow the exception and return null, so a plain close is acceptable there. `dbName` is already declared outside the `try` in `readLite`, which I reuse for the cache lookup. It may still be null if the failure comes very early, but then `db[0]` is also null and the check short-circuits.

In the folder-preparation routine, a missing folder combined with a non-empty `mediaFilesMap` currently returns `Collections.emptyMap()`. The map it returns appears to be the set of files still to fetch, so an empty result probably means "nothing to download", which is wrong when the folder does not exist at all. It should return every requested entry. I return a fresh `LinkedHashMap` copy of `mediaFilesMap` rather than the map itself, so callers cannot mutate the argument and entry order is kept. Further down, the cleanup condition is inverted. `deleteOnExit()` is called only when `file.delete()` succeeds, which does nothing useful. It belongs on the failure branch, so a file that cannot be removed now is at least removed later.

The download loop opens an `InputStream` and a `FileOutputStream` and closes them by hand after the copy. Any `IOException` during reading or writing skips both closes. A try-with-resources block closes both on every path and keeps the copy logic the same. The `stop.txt` check after the transfer stays as it is.

The completion check calls `hotelDbName.contains(...)` for the hard-coded id. It throws when `hotelDbName` is null, which seems possible for city-only downloads. Guarding with a null check keeps the existing behaviour of setting `percentOfFakeCity` to 100 for that id and skips it otherwise.

Tests should cover a corrupt or unreadable SQLite file through each read path. They should confirm the uncached handle ends up closed, a cached handle stays open and usable, and `readLite` still rethrows the original exception. For folder preparation, a non-existent folder with a non-empty map should return all entries in order, and stray files should be deleted. A download that fails mid-stream should leave no open file handle. The completion path should tolerate a null hotel name.